The withdrawal record adapter, TixianRecordAdapter, creates each row holder from a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which layout it means. Rows should be built from the named layout resource.

Right now onCreateViewHolder passes the literal 2131427578 to TixianRecordHolder as its layout. That value only holds for one particular build of the generated R class. Once layouts are added or removed, the same number can point at a different layout or at nothing, and the crash or wrong inflation shows up at runtime instead of at compile time. The fix is to refer to R.layout.item_tixian_record and import the app's R class. I should confirm that this layout exists under that name and is the one the holder expects. Keeping the number and adding a comment would still leave it fragile.

Other adapters in the project probably use raw IDs the same way and need the same treatment. I'll check them separately rather than assume. The class is display-only with no listeners, so nothing else changes. A test should inflate the adapter's view holder and assert that the record views TixianRecordHolder binds are present.